The parameterization upgrade (launchUpgrade) returns 0, but it probably does not run every handler. The interface-renaming and lifecycle steps seem not to happen. Each handler should actually do its work during an upgrade, so a clean exit code reflects a real upgrade.

In ParameterizationDefinition, the lookup that returns a value only when exactly one active child of a given type exists is guarded by `type>0`. A type index of 0 never reaches getDefinitions and always yields null. I suspect one of the handlers depends on a type numbered 0. Its parameter lookup then comes back empty, and the upgrade quietly moves past it while still reporting success. I'll relax the guard to `type>=0`. That keeps negative values excluded and leaves the zero-or-several-matches-give-null rule as it is. Renumbering the types would also work, but it could shift values other code probably relies on, so the bound is the smaller fix.

Today the existing test only checks launchUpgrade's return code, tacked onto the end of the lifecycle deploy test. I'll move that into its own test, upgradeProceedsWithEachHandler, which builds a fresh KernelScript from the shared ANSWERS. It should assert that the journal contains the listing of interface VPLMitf/XP_VPMReference_Ext, which comes from the attribute handler's renaming. It should also assert a query filtering XP_Category]==LifecycleTopology with XP_DeployFlag TRUE, which is the lifecycle handler reading its parameters. That way a zero exit code alone can't hide a skipped handler.